In the scanner detail list, each expandable parent row shows volume, value, spread and similar figures, but it never shows which instrument the row belongs to. The row's bound item already carries the instrument, yet nothing puts its display name on screen, so users cannot tell the rows apart. Each parent row should show the instrument's display name. The name should update when the row's item is rebound. If the item or its instrument data is missing, the name should be blank rather than crash or show a stale value.

Today ItemParentScannerDetailBinding maps nine views, indices 0 through 8, ending with initialSpread. It holds an mItem of type AbstractExpandableDataProvider.Companion.GroupData. Its executeBindings only clears mDirtyFlags inside the synchronized block and binds nothing. So although the item is set on the binding, none of its data reaches the view through binding. The layout needs a text view for the symbol name. The binding has to know about that view and write to it.

I'll register txtSymbolName at index 9 in sViewsWithIds. The count passed to mapBindings goes from 9 to 10, and the field is assigned from bindings[9] in the constructor. In executeBindings I'll copy mDirtyFlags to a local under the lock before zeroing it. Outside the lock I'll read mItem. When (dirtyFlags & 0x3L) is nonzero, I'll call TextViewBindingAdapter.setText with item.getInstrumentData().getDisplayName(), falling back to null if either the item or its instrument data is null. Passing null rather than skipping the call clears the text when a recycled row is rebound to an item without instrument data. I'm binding through the generated binding instead of setting the text by hand in the adapter. The sibling ItemScannerBinding is getting the same treatment for txtScannerName, and the binding approach keeps updates tied to setItem and invalidateAll.

Elsewhere, the row layout needs a TextView with id txtSymbolName, and R.id.txtSymbolName must exist. I still need to check that the item setter raises the bit inside 0x3 and that invalidateAll sets a bit inside that mask, since the mask is only useful if those match. A test should bind a GroupData with instrument data and check the display name appears. It should then rebind with null item or null instrument data and check the text is cleared.